The subscription DAO's method names do not match what the methods do or how the rest of the data layer names its operations. One method that saves new filter content is named only after its timestamp update, and the create, edit and remove methods each use a different verb. Callers have to read the bodies to know what each call writes. The goal is a consistent insert/update/delete vocabulary, with each update method named for what it changes. Stored data and current behaviour must stay the same.

The DAO works today as follows. `add` sets the row id from `takeNextId` on the caller's entry before mapping it to values, so the stored row and the object share an id. It then runs an `InsertOperation`. `setAttribution` sets the entry's title and writes it to `KEY_ATTRIBUTION`. `setUrl` sets the path and writes it to `KEY_URL`. `setExpireTime` sets the ttl and writes it to `KEY_EXPIRE_TIME`. `updateLastUpdateTime` touches the created-at time, writes it to the row, and then saves the filter content through `FilterCache`. Its name hides the content write. `remove` deletes the cached filter file first and the row second. The names mix set/add/remove/update, and some describe a field rather than what the caller means.

I am only renaming: `insert`, `updateHomepage`, `updateRedirectUrl`, `updateContent`, `updateTtl` and `delete`. Bodies, column keys and synchronization stay as they are. Two things are separate concerns and I leave them alone here. The row write and content save in `updateContent` are not one transaction. In `delete`, a failure after the file removal leaves a row without content. Changing either would change behaviour, which this work is not meant to do.

Every caller across the project has to follow the new names. This probably includes the filter list adapter, which should also read through `getAll` now. I still need to check other call sites. Tests should pin down the unchanged behaviour. `insert` must put the same row id on the caller's entry and the stored row. Each update must write its column and mirror the value on the entry. `updateContent` must both bump the time and store the content. `delete` must remove both the file and the row.